The message screen still uses our own wrapper types and terse single-letter calls where it talks to the refresh layout, the reactive pipeline and view binding. Examples are `LayoutBinding`, `RefreshListener`, `DisposableHandle`, `RxSchedulers.IO`, `MainThreadSchedulers`, and calls like `refreshLayout.v(...)`, `.h()`, `.l()`, `.n()`, `.i()` and `.k()`. That makes the screen hard to read and keeps it out of step with the login, FAQ and invite-record screens. Those screens are moving to the standard AndroidX ViewBinding, RxJava 3 and SmartRefreshLayout APIs. The message list should behave exactly as it does now: auto-refresh on open, pull to refresh, load more, and no-more-data states. It should just use the standard APIs.

MessageActivity inflates its layout in inflateBinding and returns a `LayoutBinding`. In onCreate it registers a `RefreshListener` through `refreshLayout.v(...)`, sets up a `MessageItemAdapter`, and starts loading with `refreshLayout.h()`. loadMessages asks `UserService.getMessageList` for a page with `pageSize` 20. It subscribes on `RxSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and hands each `DisposableHandle` to addDisposable. finishRefresh then picks one of `l()`, `n()`, `i()` or `k()`, depending on whether the call was a refresh and whether more data remains.

None of these names says what it does, and the wrapper types sit between this screen and libraries the project already imports, such as `SmartRefreshLayout`. The other screens are moving to `androidx.viewbinding.ViewBinding`, `io.reactivex.rxjava3` schedulers and disposables, and SmartRefreshLayout's own listener interfaces. If this screen stays on the old types, it stops compiling, or at least disagrees with `BaseBindingActivity` and `ApiObserver` once those change. So I'll move it to the same vocabulary.

I am mapping each call one for one, not rewriting the flow. `v` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout` argument. `h` becomes `autoRefresh`. In finishRefresh, `l` and `n` become `finishRefresh` and `finishRefreshWithNoMoreData`. `i` and `k` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onSubscribe` takes an RxJava 3 `Disposable`. The mapping follows the branch structure: the refresh branch uses the refresh-finishing calls and the load branch uses the load-more ones, with `hasMore` choosing the no-more-data variant. I keep that pairing exactly, because a swap would leave the header or footer spinning.

The adapter also has clearer member names now. I assign `messageAdapter.items` on refresh and call `addItems` on load more. I still need to check that `MessageItemAdapter` really exposes those names. The same goes for `BaseBindingActivity.inflateBinding`, which should now return `ViewBinding`, and for `addDisposable` and `ApiObserver.onSubscribe`, which should accept the RxJava 3 `Disposable`. Otherwise the overrides won't line up.

Some behaviour has to stay exactly as it is. `pageNum` is reset to 1 in onRefresh before loadMessages(true) runs, and it is incremented only on success. The hasMore test compares `getItemCount()` with `response.getTotal()` using `!=`. That comparison is fragile if the total shifts between pages, but I'm not touching it here. The new listener's `refreshLayout` parameter goes unused, since the code still reaches the layout through the binding, and that's fine. The refresh listener must be registered before `autoRefresh` fires, and onCreate already orders it that way.

A test should check four things. Opening the screen triggers one load with page 1. A refresh swaps the adapter's items, and a load-more appends to them. A response whose total equals the item count puts the matching refresh or load-more into its no-more-data state. A response below the total finishes normally. It should also confirm that the subscription is disposed along with the activity.